The Javadoc comments in the Robolectric tests label each test with short journey codes such as J11, J13, J19, J50 or "issue 6". Readers outside the team cannot decode these. The codes point to a numbering that lives outside the code, so they age badly and confuse anyone browsing the tests. Each comment should instead say in plain words which feature or flow the test covers, for example import, rectification, deletion or the zip send. It should keep the rest of the description as it is, so the comments stand on their own.

Right now the test comments in this class begin with tokens like "J11 from the editor", "J12:", "J16 and the counter rule", "J13 and the rectification rule" and "J19 for a client whose name is shorter…". Other test classes use the same style. The directory test refers to J50, and the document editor test cites "J3-J10" and "issue 6". The body of each comment already describes the behaviour well. The code is the only part that means nothing to a reader who lacks the list it came from.

The cause is simply that the comments lean on an outside reference. I am not changing any test logic, so the fix is purely wording. I want every trace of the codes gone, with the sentence still reading naturally. Where the code was the subject of the sentence, I replace it with the feature's name. So "J11 from the editor" becomes "Import from the editor", "J16 and the counter rule" becomes "Deletion and the counter rule", and "J13 and the rectification rule" becomes "Rectification and its rule". I switch "the" to "its" there so the word "rectification" does not appear twice. Where the code was only a prefix followed by a colon, as with J14, J15, J17, J18, J19 and J20, I drop it and capitalise the next word.

A few comments need more care. The helper that builds a supplier's order file says "as J10 writes it". Without the code it needs a real subject, so I use "as the purchase-order send writes it". The second zip test says "J19 for a client…", and that becomes "The zip send for a client…", which matches the test above it. The "externo" import test keeps its quoted word and has its code replaced with "Import".

I also considered keeping the codes in brackets after the plain wording. I rejected that because the codes would still carry no meaning for a reader, and they would soon fall out of step with whatever list they came from. Plain wording alone is clearer.

The same sweep applies to the other test classes. In DirectorioTest the class comment and both test comments drop J50. In DocumentosTest the class comment drops "J3-J10". The first test's comment drops "J3 and issue 6" and the formats test drops "Issue 6:". The J4 to J8 comments lose their prefixes and get a capital on the next word, as in "Main menu…" and "E-mail…". Any remaining test files with the same pattern should get the same treatment. I still need to grep for leftover "J" plus digit patterns and for "issue" so none slip through. I should also check whether anything outside the tests refers to these codes.

No behaviour changes, so no test needs to pin anything new. The check is that the test classes still compile and the suite runs unchanged. Only comments move, and every method name, assertion and SQL string stays as it is.